The send-money screen no longer builds against the shared UI components. Its calls to the loader, the phone and currency inputs and the OTP bottom sheet use parameter names those components do not declare, and it reads the amount-validation result on the state as a property rather than calling it. The screen should compile against the components' current signatures again and keep behaving as it does now: the same loader text, the same phone and amount error states and messages, and the same OTP resend, verify and close actions. Until then the module cannot be built or shipped.

Today SendMoneyRoute shows LoaderScreen while a transfer is loading, passing isLoading and title. SendMoneyScreen derives amountIsValid and transferAmountError from uiState.isValidAmount as if it were a property. It calls PhoneInputText with title, value, placeholder, search_icon, searchIconContentDescription, isError, errorText, onChangeValue and onClickSearch. It calls CurrencyInputText with trailingInputComponent, and BottomSheetOtpModal with otpCode, exitButton, primaryButton, resendCode, onPrimaryClick and onClose. None of these names match what the shared components and the state class declare now, so the file fails to compile.

The cause is drift between call sites and one set of shared signatures. Other screens that use the same components need the same fix, and their current names vary widely. ChangePinScreen uses titleButtonOne and onClickButtonOne. The dashboard sheet uses denyText and buttonClick. The pay-debt sheet uses closeText and onSendOtp. So there is no second convention worth keeping. I align every call to the component definitions: otpValue, leftButtonName, rightButtonName, openResendSheet, onClickValidate and onClickBack for the OTP sheet. For the phone field that means textTitle, phone, textPlaceholder, trailingIcon, isValid, errorMessage, onTextChanged and onClickedIcon. For the loader it is hasTitle and loaderText, and for the amount field it is visualTransformation. I am not adding aliases or overloads to the components, because that would keep the inconsistency alive. isValidAmount is a function on the state, so both reads become isValidAmount().

The phone field needs a careful look. The existing comment says the expression yields true for an empty phone and false for a valid phone that failed lookup. That reads as validity, so passing it to isValid fits better than passing it to isError did. I keep the expression exactly as it is, with its operator precedence: blank, or valid and not failed and not the user's own number. searchIconContentDescription has no matching parameter, so I drop it. That probably leaves the trailing icon without a content description, which still needs a look on the component side. The loader's old isLoading = true maps to hasTitle = true. The same string resource still goes in as loaderText.

Behaviour should otherwise stay the same. amountIsValid is still true only when the amount is non-blank and isValidAmount() returns a non-null error type. It still feeds isError and the analytics gate. The when over AmountErrorType still picks the minimum or maximum message with the same placeholder numbers. The OTP sheet still resends with OtpShippingType.FORWARDING, validates the typed code, and tags events with PopUpType.SEND_MONEY. The close handler, now onClickBack, still calls hideBottomSheet and resets onUpdateShowingBottomSheet(false), so the sheet does not reopen on the next recomposition.

Other call sites have to move together or the module stays broken. ChangePinScreen needs the new OTP sheet names, onExit on CustomToolbarBig and textTitle on PasswordInputText. It also reads isConfirmationPinError and isNextEnable as properties. The pay-debt sheet content widens its sendEvent title to a nullable String. The dashboard sheet fixes a duplicated sendEvent argument to exception. The delete-account survey updates RadioGroupComponent and BottomSheetOtpDeleteAccount. I will check the remaining users of these components in the project for the same drift.

A test should pin down behaviour, since the names are already checked when the module compiles. In a compose UI test, the transfer-loading state should show the pay-debt loader title. A blank phone should show no error, and a valid phone with isFailFetchUser should show phoneNumberTextError. An out-of-range amount should show the minimum or maximum message. Tapping close on the OTP sheet should call both hideBottomSheet and the reset to false, and resend should call sendOtp with FORWARDING.